On screens where the list is drawn lower than usual, such as the Challenge screen with its list under a picture, tapping the highlighted item does not select it. A tap on a drawn item should pick that item, whatever vertical shift the list is painted with.

The paint routine places the first item at contentTop + scrollY + contentHeight/2 − scrollOffset. So the list can be drawn shifted by scrollY. The tap handler turns a screen y into a list position using only scrollOffset, contentHeight and contentTop, and it ignores that shift. On a screen where scrollY is not zero, every tap is off by exactly that amount and lands on the wrong item or on none. I plan to remember the shift in a paintShift field at paint time and subtract it in the pointer handler. Working scrollY out again inside the handler would copy the paint logic, and the two could drift apart. The recorded value always matches what the user last saw. Before the first paint the field is 0, which is the old behaviour.

A test should render the Challenge screen and find the rows of the selection band in the drawn image. It should then tap the middle of that band and check that a level starts.